The binding helpers used by the lobby filter dialogs, popups and list items are spread across inconsistent locations and names. As a result, the same helper is called differently in different places. They should be reachable from one consistent home with uniform names, so callers stay readable and easy to maintain.

Today SNGFilterDialog imports setBackgroundColorFromHex, setGradientBackgroundWithRadius and setTextFontStyle from com.cytaria.poker.utils.binding. Elsewhere, the binding classes call ViewBindings with other names for what looks like the same work, for example setTextViewStyle, setGradientBackground, setBackgroundFromHexColor, and Companion.setTextStyle or setBackgroundColor. I'm settling on a single ViewBindings object in com.cytaria.poker.binding that uses the descriptive names. That means this dialog just switches its three imports, and the call sites stay untouched because the function names don't change. I'd rather not keep both the old and new locations with aliases, because that keeps the split alive.

CashLobbyFilterDialog needs the same import change. The binding classes, including LobbyRoomItemBinding, PopUpBgBinding and BuyInPopUpBindingImpl2, need their calls renamed, and setSelected becomes markSelected. I still need to check that argument order and the radius parameter match for each helper. I also need to check whether the Companion access in BuyInPopUpBindingImpl2 still resolves once ViewBindings moves. A compile of the whole project, plus a quick render check of the filter dialog backgrounds and fonts, should confirm nothing regressed.